The UI tests that extend the shared backend test base keep their own copies of one small helper. It reads the driver's screen for use inside a waitFor condition and rethrows any checked exception as an unchecked one. TripTest has one named screen and SearchTest has another named screenOf, and the bodies are the same. The copies can drift apart, and each new test class would have to add yet another. There should be one shared helper, available to every subclass, with the same behaviour as before.

In TripTest, a private static screen(Driver) wraps d.screen() in a try/catch and rethrows any Exception as an IllegalStateException. This is needed because waitFor takes a BooleanSupplier, and its lambda cannot throw checked exceptions. SearchTest has the same body under the name screenOf. Both classes extend WithBackend, which already holds waitFor. So the helper belongs there, next to the method it exists to serve.

I'll add a protected static screenOf(launcher.Driver) to WithBackend, with the body unchanged. I'm keeping the name screenOf rather than screen for two reasons. It matches SearchTest, so that class only loses its copy and none of its calls change. Also, TripTest methods already use a local variable called screen for the final assertion, and a method of the same name next to it reads poorly. I'm using the fully qualified launcher.Driver in the base class so I don't add an import to it. That assumes the tests' Driver is that type, which I should confirm.

In TripTest, every waitFor lambda moves from screen(d) to screenOf(d). That covers openTrip, the explore flow, recheckShowsProgressThenReloads and the push-notification test. The direct d.screen() calls outside lambdas stay as they are, because those methods declare throws Exception. Behaviour should not change: an exception while reading the screen still surfaces as an IllegalStateException from inside waitFor. No new test is needed. The existing suites passing is the check, along with a quick search for any other subclass that still has its own copy.